The Unity plug-in's XML replies for the common image list, the achievement list and the rank list carry no entries. The count they give is probably always zero, because it is taken from the friend list. Unity therefore cannot read these lists from the callback at all, and our tests have to fetch them through the game center library directly. Also, names, codes and messages go into the XML unescaped, so a user called "Tom & Jerry" breaks the document. Unity should get each list's real count and its entries, with every value properly escaped for XML.

Right now `jsonToXml` writes a `<returnValue>` only when there is data and the result code is "0000". Its count always comes from `getDataListSize("friend")`. Entries are written only inside the `index == 13` branch, and, going by its comment, for 14. For the image list (5), the achievement list (22) and the rank list (24), the reply has no `friend` list, so the count is probably 0 and nothing follows it. `makeXmlResultStatus` and the entry fields put values in exactly as given, and its doc comment says so outright.

The root cause is that the list name is hard-wired to "friend". I can pick the list from the index: "image" for 5, "achievement" for 22, "rank" for 24, and "friend" for everything else. The count and the `getListData` calls then read that list. A rank entry has the same shape as a phonebook friend rank entry: name, point, ranking, isMine. So I reuse the index 13 branch for 24 rather than write a second copy. It keeps the `<friend>` element around each entry, which is a little odd but consistent with 13. Image and achievement entries get elements named after their list, holding their own fields. I prefer this over a separate method per list because the count/returnValue framing stays in one place.

For escaping, I wrap result code, message and entry values in an `escapeXml` helper. I still need to check what it does with a null value, since `getResponseValue` may return null for a missing field. Appending null today prints "null", and the helper must not throw on it. Separately, the `ready` flag is read across threads, so I make it volatile while I'm in this file.

The tests change with this. `TSGC_UnityPluginApiTest` currently keeps a `BlockingQueue` of replies and a `ClientReceiver` lambda, plus a `reply()` helper polling for 10 seconds. It calls `new GCAPIManager()` directly because, as its own comment says, the plug-in does not write those lists to Unity. Once the plug-in does, all of that goes away, along with the GCAPIManager, ResponseValueData, ResponseValueDataList, ClientReceiver and concurrency imports. The assertions then read the string that `sent(...)` returns.

The test should pin down the following:
- Achievement list after `setAchievement("first", "10")`: the reply to 22 contains `<count>1</count>` followed by an `<achievement>` element with achievementId "first" and achievementPoint "10".
- Rank list: after the first `setPoint` for game16, the reply to 24 shows point 350, ranking 1, isMine Y. After the second `setPoint` with "500", a fresh `getRankList` shows 500 in first place and mine. This replaces the library read that previously checked the points, and isMine after the second `setPoint`.
- Common image list: the reply to 5 has `<count>3</count>` and an image with imageType "common" and imageId 1. The imageUrl is matched loosely with a regex, since the URL itself is not something the test should fix. `getResponseData(5)` should still be null, because list replies are not stored.

Escaping gets its own check in the friend rank list test. I first call `setUserInfo("Tom & Jerry", "tom<1>")`, then expect `<name>Tom &amp; Jerry</name>` in the reply to 13. The existing checks stay in place: the count of 4, Alice first, and the point/ranking/isMine ordering.